BorrowCodeDialog extends the dialog library through opaque names (base class a_2, methods a() and b(), scale call b(1.0f), context field e_3), so nobody can tell what it overrides. It should use the library's readable dialog API and keep its current behaviour.

Right now BorrowCodeDialog extends com.flyco.dialog.c.a.a_2. In a() it calls b(1.0f), inflates the borrow-code layout from e_3 and keeps the OK button. In b() it attaches a click listener that only dismisses the dialog. These names say nothing about which library hooks they are, and the other dialogs in the project use the same names. I'll move this class together with them onto the readable API. The class becomes BaseDialog<BorrowCodeDialog>, a() becomes onCreateView(), b() becomes setUiBeforShow(), and e_3 becomes mContext. I'm leaving the library's own spelling of setUiBeforShow alone, because an override has to match the library's name.

The step that needs care is the scale call. The other dialogs change a(0.8f) to widthScale, so b(1.0f) here is probably heightScale(1.0f), and I want to confirm that before switching. okButton is still set only in onCreateView(), so the comment about it being null must now name that method. A test should check that the dialog still opens at full height and that OK dismisses it.